The parental PIN prompt is drawn through an unclearly named helper, called from four near-identical branches of the parental controls flow. One of these branches passes different hard-coded flags from the others for no visible reason. That makes the prompt hard to read, change or check. Every branch, including disabling protection, verifying the current PIN and verifying a toggle, should show the same clearly named parental PIN dialog. Each should keep its title and its confirm and dismiss behaviour.

Right now every branch of the state switch in GartatixHelpers builds a title, the controls, an onConfirm callback and a remembered onDismiss, then calls a.a_2.i with the composer and a literal int. That int is 3136 in three branches and 3520 in the VerifyCurrentPin branch. It is probably a precomputed changed/stability mask, which only fits the parameter layout of that particular callee. The name a.a_2.i says nothing about what it draws, and the odd mask in one branch makes the call sites look like they differ in meaning when they probably don't.

I want all four branches to call one readable entry point for the parental PIN dialog. That dialog lives in its own place and gets defined along with this. I could just rename the existing helper and keep the masks. But the masks are tied to the old signature, and carrying them over to a new function risks telling the runtime that arguments are stable or unchanged when they aren't. So I pass 0 everywhere. That makes the callee work out change state itself. At worst it costs some extra recomposition, and it cannot skip an update it needs. The surrounding group handling, composer.b0 on entry and composer.p(false) on exit, stays as it is, so group balance is unaffected.

I still need to check whether a.a_2.i has other callers before deciding whether it can go away. The new dialog has to accept the same four arguments in the same order. Tests should confirm that each state (the first branch, DisableProtection, VerifyCurrentPin and VerifyToggle) shows the dialog with its expected title. They should also confirm that confirming fires onConfirm and that dismissing fires the remembered onDismiss.